The view-model lookup in ProductScreens gets its ViewModelStoreOwner through an app-local lifecycle helper, not through the standard LocalViewModelStoreOwner composition local. This file should read the owner straight from LocalViewModelStoreOwner, the same way the other screens that resolve view models are being changed. That keeps scoping consistent and ties the error message to where the owner really comes from.

Right now ProductScreens calls LifecycleOwnerLocals.resolveLifecycleOwner(composerImpl) inside the replaceable group keyed -1072256281. It throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The helper's name talks about a lifecycle owner, yet the message names LocalViewModelStoreOwner. Reading the composition local directly makes the code agree with its own message and drops a wrapper that is probably redundant. I'm calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). I'm not keeping the helper and just changing what it does internally, because the sibling screens (PrivilegeRewardsKt, ChangeContactScreens, DashboardScreenKt, LoginComposables and others) are moving to the same direct call, and a single lookup form is easier to follow.

The null check and the fail-fast message stay exactly as they are. The group key doesn't change either, so group structure is unaffected. Only the import and the lookup call swap. It's worth checking whether LifecycleOwnerLocals still has callers once every screen is converted. A test should pin two things: a composition without a provided store owner still throws that exact message, and one with a provided owner scopes the view model to it.